The progress card that handles the Spotify connection only lets users connect. Once connected, there is no way to disconnect Spotify from that card. We want a disconnect option in the card's layout that the screen code can reach through the card's view binding. Then a user who has linked Spotify can unlink it from the same place where they linked it.

ProgressCardBinding holds the root LinearLayout, backButton, connectToSpotify, progressBar, secondaryImage and titleText. The static bind method casts the root and finds each of the others with findViewById and throws the NullPointerException built by missing() when one is absent, so every required view fails loudly. The layout probably gains a TextView with id disconnect_spotify. Code that wants to show it or attach a click handler needs a typed field, the same as the other views, rather than calling findViewById itself.

I'm adding a @NonNull TextView disconnectSpotify field and a matching constructor parameter, and looking it up in bind with the same null check. An absent view then fails the same way as the others. The constructor signature changes, so any other callers of it still need a look. The view is required, so every layout variant bound by this class must include disconnect_spotify, or bind throws. A test should inflate the card and check that disconnectSpotify is non-null. It should also bind a root that lacks the id and check that the exception names R.id.disconnect_spotify.